The startup success handler on the landing screen logs through `f.b.b.c.d0.g_2.D0`. That name is unclear and says nothing about what the call does. The same calls also sit in the other success, failure and error handlers. All of them should use the project's shared, readable debug-logging helper, so the logging is easy to find and maintain.

Right now `StartupSuccessHandler.invoke` logs "getStartupResponse Success : " plus the response through `g_2.D0(this.viewModel, ...)`. It then stores `it.getAds()` into `BannerUtils.bannerConfig` before the live data is set. The logging call has an opaque name, and the same pattern is repeated across the landing, weather and sun handlers. I'm switching every one of them to `core.ext.Extensions.logDebug`, which takes the same receiver and message arguments. That keeps each call a one-line swap.

I'm not adding a local wrapper here, because the fix belongs in one shared place. The message text and the order of the ad-config store stay exactly as they are, so observers still read `bannerConfig` after the log and before the live data fires. In this file I replace the `g_2` import and the one `g_2.D0` call. I still need to check whether `g_2` has other callers before anyone removes it. A test should confirm that `bannerConfig` is set before the observer sees the response, and that the log message is unchanged.